The generated serializer for the live-conversation story's message model calls helpers with unclear names. It uses single-letter JsonGenerator methods i, g and h, plus checkSerializerProvider and registerSerializer. Readers cannot tell from the names what gets written, and the code is out of step with sibling serializers that are being moved to readable APIs. The same serialization output is wanted, expressed through clearly named calls.

Right now the serializer registers itself in a static block through FbSerializerProvider.registerSerializer. Its serialize method first calls AutoGenJsonHelper.checkSerializerProvider, before the null test, so that call runs for null models too. A null value then triggers jsonGen.i() and an early return. A non-null value is wrapped in g(), then serializeFields, then h(). The letters carry no meaning. From the structure, i() probably emits a JSON null, and g()/h() probably open and close an object. I want the calls to say so: writeNull, writeStartObject and writeEndObject. I also switch to FbSerializerProvider.register and AutoGenJsonHelper.prepareProvider, so this file matches the sibling serializers, which move to the same names.

I keep the control flow exactly as it is. The provider call stays ahead of the null check, and the early return still protects serializeFields from a null model. I assume the renamed methods behave like the old ones. I still need to confirm that the generator and helper classes expose the new names with unchanged semantics, or the swap alters output. Other serializers that still use the old names need the same update, including field helpers like serializeField becoming writeField. A test should confirm three things: a null model still yields a bare JSON null, a populated model yields one object wrapping its fields, and the static block still registers the serializer for MessageModel.